The side menu code in HomeActivity identifies each menu entry type with bare numbers: 1 for home, 9 for web views, 12 for "more", 15 for envivo, and so on. Those numbers appear where items are built, where the bottom bar decides where to stop, and in the navigation switch. Nothing ties them together, so a typo or a renumbering could quietly send a tap to the wrong screen. I want every place in this activity to refer to menu types by their shared names, with the app behaving exactly as it does today.

Today HomeActivity passes raw integers as the menu type argument to the SideMenuItem constructors. The first "home" entry and addHomeMenuItem use 1. The webview items, both the one built from link, icon and trackId and the one from addWebViewItem, use 9. addAppItem uses 8, addMensajeroItem 10, addMoreMenuItem 12, addParticipaMenuItem 5, addDespertadorMenuItem 11, the expandable submenu item 13, and addEnvivoMenuItem 15. The bottom navigation loop stops when getMenuType() equals 12. The navigation switch has case labels 1, 5, 9, 10, 12 and 15. Each number is written independently at the point where it is produced and where it is consumed.

That is the problem. The meaning of "9" lives only in whoever reads the switch. If a producer and a consumer ever disagree, nothing fails to compile. The item just falls through to the wrong branch or to no branch at all, and the bottom bar could stop at the wrong spot. The project has a shared Constants class under com.evnotro.cadena.config, and it probably already defines named menu types. Before I rely on it, I need to confirm that MENU_HOME, MENU_JOIN, MENU_DYNAMIC_APP, MENU_WEBVIEW, MENU_MENSAJERO, MENU_DESPERTADOR, MENU_MORE, MENU_EXPANDABLE and MENU_ENVIVO exist there and hold exactly 1, 5, 8, 9, 10, 11, 12, 13 and 15. A mismatch would change behaviour rather than just rename things.

I'll import Constants and replace every literal with the matching name, both where items are created and where they are compared. I could add private constants inside HomeActivity, or an enum. Both options would fork the vocabulary from whatever else in the app already uses the shared class. An enum would also mean changing SideMenuItem's int-based constructors and getMenuType, which goes beyond this task. Keeping ints and pointing at the shared definitions gives the smallest change with no shift in behaviour.

One constraint matters: Java switch case labels must be compile-time constants. The fields in Constants therefore have to be static final ints with constant-expression initializers, and I need to check that before the switch will compile. If two names turned out to share a value, the switch would refuse to compile with a duplicate label. That would at least surface the error instead of hiding it. The comment on the home case still says "Type 1". It remains accurate as long as MENU_HOME is 1, though it reads a little oddly next to the name.

Nothing else in this activity should need editing. Only the literals change. The SideMenuItem validation calls, the HOME_POSITION bookkeeping and the fragment construction stay the same. Other classes, such as SideMenuItem's validators or MoreListFragment, may compare menu types against their own literals. Those are worth a look later, but they are not part of this change.

A test should pin down that each builder produces an item whose getMenuType() equals the expected integer. That way a later edit to Constants that renumbers a type gets caught. It should also check that the bottom bar stops right after the "more" entry, and that navigating to items of type home, join, webview, mensajero, more and envivo still selects the same fragments as before.